The one-wheel selector can't do its job. No rows can be put into it, and confirming always returns nothing. The parent label passed back to the callback is also never the caller's. Callers need to be able to give the selector a label and a list of rows, for example terms like "1个月" and "3个月". They need to drag the wheel to choose a row. Confirming should then report the label along with whichever row sits on the middle line. Tapping outside should still just close without a callback.

Right now NsLoopView is a bare View. It keeps a selectedObject field that nothing ever sets, so getSelectedObject is always null, and the old test even asserts that the confirm button passes null. LoopViewData has no methods, so a row cannot say what text it shows. The fix belongs in the wheel itself. It needs to hold a list of rows and draw them stacked around the vertical centre. A vertical drag should move the selection by one row per row height, and the selected row is the one on the middle line. I'll base the selection on the drag distance measured from ACTION_DOWN, rounded to whole rows and clamped to the list bounds, rather than keeping a running scroll state. That keeps the outcome deterministic and easy to test. Every row gets a getText method. HwOneLoopSelector needs a setData(parent, items) that records the parent it will hand back and forwards the items to the wheel. Confirming can probably keep using the wheel's getSelectedObject; I still need to check the selector's confirm listener.

Edge cases: an empty or null list must still return null. Dragging past either end should clamp instead of throwing. Setting new data should reset the selection to the first row. The test should check that tapping the empty area leaves the callback untouched and dismisses. Confirming right away should report the parent label and the first row. After dispatching down, move and up events on R.id.loop_one that go up by 36dp, confirming should report the second row.